The eloquence exercise fragment no longer builds against the updated shared code. The sound pool helper and the link activity's page-switch call have changed their signatures. The fragment should compile again, still load its sound pool, and still advance to the next page after language exercises.

Right now initView passes the fragment's nullable context to SoundPoolUtil.getInstance. The helper probably now takes a non-null Context, so I use requireContext() there. The sibling fragments, EloquenceVideoTogetherFragment and EloquenceLinkStartFragment, need the same fix. requireContext() throws if the fragment is detached. I accept that because initView runs during view setup, when the fragment should be attached. I still need to check that no late callback reaches it. I rule out a silent null fallback because the sound pool would then quietly never load.

In the LANGUAGE branch, activity.switchNextPage is called with a noAnimOut flag. That named argument seems to have been replaced on the activity by isFromExercise, so I switch the call to that name. I need to confirm in the activity that the new flag still skips the exit animation as before. The link start fragment also needs its player calls updated to getCurrentTimeTextView() and a buttonClickCallback property. A test should check that finishing a language exercise moves to the next page.